The character-by-character format check in knr_format is inconsistent. Two positions, the eighth and twelfth characters, are compared with a substring "contains" test, while every other digit check uses an exact equality test. All positions should be validated the same way, so the check is uniform and easy to read.

The validation in knr_format takes each single-character substring of knr and rejects it if it is not one of the digits "0" through "9". Nearly every comparison uses equals. Two do not: the check for "1" at positions 7–8 and the check for "0" at positions 11–12 use contains. A one-character substring behaves the same under both, since a one-character string contains "1" only if it equals "1". So this is not fixing wrong results. It removes an odd case that makes a reader stop and wonder whether the difference is deliberate.

I'm changing only those two calls to equals. I am not rewriting the block as a regex or a Character.isDigit loop, because that would change the surrounding structure and needs separate review. Length handling is not affected, since substring bounds stay as they are. A test could feed values that have a non-digit, and a valid digit, at the eighth and twelfth positions, and confirm that rejection and acceptance are the same as before.